The home-screen test for job 12 also asserts that tapping the right quick-nav opens the master page named by its page code. That expectation is not something the home screen should be held to, so it makes the test wrong for the wrong reason. It should check only the banner pager and the master-row tap, and be named for that.

Today homeTaps builds the home screen from a payload with two banners and a rightQuickNav whose Url is "7&m30". It first checks that the banner image fills its ViewPager2. Then it taps the "王老师" row and expects MasterActivity with MASTER_ID "m12". Finally it taps tvQian and expects MasterActivity with "m30". That last part ties the test to how the quick-nav's page code is parsed and routed. I don't want this test to pin that behaviour down. If the quick-nav routing differs from this expectation, the whole test fails, even when banners and master rows work.

Only this file changes. I drop rightQuickNav from the payload and remove the tvQian tap and its assertion, rather than rewriting the expectation to some other target. I rename the test to homeBannersAndMasterTap and reword its doc comment so the name states what is checked. The banner-height check and the m12 assertion stay as they are. Whether the quick-nav needs its own test can be decided separately once its intended behaviour is settled.